The player's dependency-injection module imports several ExoPlayer types under aliases that don't match what they are. AnalyticsListener appears as EventLogger, Cache as CacheStorage, DatabaseProvider as LocalDatabase, DefaultDownloaderFactory as ContentCache, DefaultDownloadIndex as ContentStore, and TrackSelector as ReferralValidator. Anyone reading the Koin bindings has to decode these to know what is bound or requested, and names like ReferralValidator or ContentCache actively mislead. I want the module to refer to these types by their real library names, in code and comments, with no change to what gets bound, resolved or shared.

The module builds the video player graph with Koin. Every ExoPlayer type it touches is imported, but six of them come in under `as` aliases. The event logger is fetched as get<EventLogger>(eventLoggerKey), though it is really an AnalyticsListener. The singleton MappingTrackSelector is re-exposed through single<ReferralValidator>, which is really TrackSelector. The simple cache is built from get<LocalDatabase>(), meaning DatabaseProvider, and the sink and cache data source factories call get<CacheStorage>(), meaning Cache. The last two bindings construct ContentStore and ContentCache, which are DefaultDownloadIndex and DefaultDownloaderFactory.

None of these aliases say anything useful, and some point the wrong way. ReferralValidator hints at business logic, not track selection. ContentCache is a downloader factory, not a cache. The KDoc on eventLoggerKey links to [EventLogger], which is only the alias. A reader matching these bindings against ExoPlayer documentation, or against the functions that produce them, has to keep a private translation table in their head. The fix is to drop every alias and use the plain imported names.

I could keep aliases and just pick better ones. That keeps an extra layer of indirection, though, and none of the real names clash with anything else imported in this file. Cache, DatabaseProvider, TrackSelector and AnalyticsListener can all be used directly. A few other files have similar aliases, such as VideoEvent as Schedule and DataSource as DataSourceProvider, and they get the same treatment, so the codebase ends up consistent. The one alias I leave in the view model is ProgressiveMediaSource.Factory as ProgressiveMediaSourceFactory, which flattens a nested class name rather than disguising a type.

Behaviour has to stay identical, and the main risk is in Koin's type keys. An alias is the same Kotlin type, so single<TrackSelector> registers exactly the key that single<ReferralValidator> did. get<AnalyticsListener>(eventLoggerKey) also resolves the same definition. The comment on the TrackSelector binding explains that it hands back the one MappingTrackSelector, so requesting either type never builds a second selector. The player binding relies on that so the player and the event logger share one track selector. Both comments should name TrackSelector instead of ReferralValidator, otherwise they describe a type that no longer appears in the file. The qualifier string under eventLoggerKey stays untouched.

Renaming imports must not change any constructor calls, qualifiers or argument order. createSimpleCache still gets the database provider, the evictor and the file under downloadDirFileKey. createCacheSinkFactory still gets the cache plus the value under cacheFragmentSizeKey. createCacheDataSourceFactory still receives its named DefaultDataSourceFactory and FileDataSource.Factory. DefaultDownloadIndex and DefaultDownloaderFactory are still constructed with a single get() each. I also need to check that dropping the aliases brings in no ambiguous simple names, since Cache is fairly generic. Any other file that imported these types under the same aliases would need a look too.

A Koin module check, or a test that starts the module, should confirm that every definition still resolves. The check that matters most is that resolving TrackSelector and MappingTrackSelector returns the same instance, so sharing the selector is locked in. Resolving the player should succeed with the AnalyticsListener bound under eventLoggerKey. Beyond that, compiling is the real test, since each change is a name swap.